The now-playing screen is moving from the old player state type, PlayerUiState, to the new player state type, PlayerUi2. In PlayerUi2 the track index is called index and the sleep-timer flag is called sleeping. Composables such as ArtworkPlayer and TabsSection now receive the new type. The restart blocks that recompose those layouts still store and accept the old type, so the screen cannot be re-invoked with the state it actually holds. Every restart path should carry the new player type so recomposition keeps working.

SixArgRestart is one restart block that serves three layouts. The EXPANDED, WIDE and BODY values choose the layout. Its public player field, its three public constructors and its private constructor all take PlayerUiState. The composables it calls back into are switching their player parameter to PlayerUi2. A restart block that holds the old type cannot hand the value back to them, so this class stops type-checking with its callers.

The fix is narrow. I retype the player field and the player parameter in all four constructors to PlayerUi2. I leave everything else alone: the layout selector constants, the Object-typed third through sixth slots, the changed flags and the delegation pattern. Nothing in this class reads fields off player, so the renames of trackIndex to index and sleepTimerActive to sleeping do not touch it. Those renames land in NowPlayingKt. I could keep PlayerUiState here and convert at the call site, but an adapter would break the instance comparison the composer relies on for skipping, so I use the new type directly.

The same retyping has already happened in PageBodyRestart, ScreenRestart, PortraitLayoutRestart, ControlsLayoutRestart and QuintCaseRestart, and has to happen in any layout function that builds these blocks. I still need to check whether any other code builds SixArgRestart or reads its player field. A test should recompose each of the three layout variants after a state change. It should confirm that the same PlayerUi2 instance reaches the composable and that the changed flags pass through unchanged.